The sequence converter classes in the FFI layer carry their SMAP source-mapping data in an annotation whose type, Metadata3, is a project-local name and not the standard Kotlin one. Debuggers, stack-trace tools and anything else that reads Kotlin's source debug extension will not treat these strings as SMAP data. As a result, inlined collection calls such as map and forEach cannot be mapped back to their real source lines. The SMAP payload on FfiConverterSequenceTypeDesktopRemoteDraftReceipt and its sibling sequence converters should be exposed through the annotation Kotlin tooling expects. The payload itself must stay exactly as it is.

Right now FfiConverterSequenceTypeDesktopRemoteDraftReceipt is annotated with Metadata3, imported from the unnamed package, and its argument is a full SMAP block. The block begins "SMAP\nqw_ffi.kt\nKotlin" and maps lines in qw_ffi.kt to _Collections.kt and Iterators.kt, with KotlinDebug line ranges around 134690 and 134696. The content is a standard source debug extension, but it sits on an annotation with an unclear name, so nothing downstream treats it as one. That is the cause: correct data under the wrong annotation type.

The fix is to annotate the class with kotlin.jvm.internal.SourceDebugExtension and pass the same string unchanged. I will not keep Metadata3 and teach tools about it, because that ties every consumer to a local type. I will also not drop the annotation, because the line mappings for the inlined collection helpers are the whole reason it exists. The string has to be copied byte for byte. Any change to the line numbers or file entries would quietly break mapping, so I touch only the annotation name and its import. NonNull3, SequenceLengthWriter and ULongCollections stay as they are.

The same swap applies to the other sequence converters: FfiConverterSequenceString, LogFieldListConverter, the ExpertSuite skill and command row converters, ChatPromptFileListConverter, CategoryOptionListConverter, and probably more. After that, whether Metadata3 still has any users needs a look; if none remain, it can be removed separately. A test should check by reflection or class inspection that each converter carries the SourceDebugExtension annotation with a value starting with "SMAP", and that read, write and allocationSize behave as before, since only metadata changes.